The corner overlay renderer no longer fits the reworked ads API and needs to follow it. The listener's event call, the dynamic-layout accessors and the ad-parameter builder have all changed, so the renderer's existing calls no longer line up. The container's render path now passes renderers the whole list of overlay ads, not a single item, and the corner renderer does not accept that. The renderer should build and work again with no change in behaviour. Given a list, it should show the first overlay ad, and an empty list should leave the current state alone.

Today CornerRender reports its scheme lifecycle to the host by calling `listener.onAdListener` with an event type and a bare `null`. The events are PAUSE_POSITIVE_REQUESTED, RESUME_POSITIVE_REQUESTED, RENDER_FLOAT_SCHEME_NOTIFY, DESPEAR_FLOAT_SCHEME_NOTIFY and FULLSCREEN_REQUESTED. The same method is also called with an `AdsParams` for JUMP_SCHEMA. The listener now probably offers `onAdListener` in more than one form, one taking an `AdInfo` and one taking `AdsParams`, so a bare `null` no longer picks a single method. I cast each of those nulls to `AdInfo` and import `AdInfo`. That keeps the meaning exactly as it is, "no ad payload", and avoids inventing an empty params object that the host might read differently. The JUMP_SCHEMA call keeps passing the click URL of the chosen item. Only the builder method changes, from `setAdId2` to `setAdId`, which matches how the half-screen view now builds its jump params.

`createElectronicView` reads two fields from the dynamic layout. Those accessors are now `getType()` and `getImageUrl()`, where they used to be `getLayoutType()` and `getDisplayUrl()`. The selection logic stays as it is. Full screen versus half screen still picks the file family. Type 2 still takes the plain electronic layouts and any other value takes the "horizotal" ones. An empty image URL still takes the `_si` variant. A missing dynamic layout still returns null without touching `cornerView`. The doc comment names the old accessor, so I update it to say `getImageUrl()` to keep it accurate.

The larger gap is the render entry point. The container's render path now hands every renderer a `List<OverlayAdInfo>`, but CornerRender only implements the single-item `render`. I could loop over the list and render each item, but a corner shows one scheme at a time. Each call overwrites `adItem`, `clickListener` and the container state, so rendering several in a row would only flicker and then keep the last one. Adding priority or version selection would invent a policy nobody asked for. So I override the list form and pass `list.get(0)` to the existing single-item `render`, which keeps all of its field setup and view work in one place.

For an empty list I pass null instead of indexing. The single-item method's comment already says a null item leaves the previous state as it was, so an empty list quietly does nothing, which is what the task asks for. A list with more than one entry shows only the first, and that should be clear to whoever feeds the container. The override does not check for a null list, so I still need to look at whether any caller can pass one.

Other views are moving to the same API at the same time. They now take the container `BaseAdView` as their delegate and use `onAdClick` and `renderAdView`, and BootAdView uses `BootRender`. None of that touches this file beyond the shared `AdsListener` and `AdsParams` signatures. I still need to check the other callers of `onAdListener` with a bare null and any other readers of the old dynamic-layout accessors, since they will hit the same problems.

Tests should cover the following. The list overload with several items renders only the first. With an empty list it leaves `adItem` and the views unchanged. The lifecycle events still reach the listener with a null ad argument: pause and resume around render and disappear, and a fullscreen request when not in full screen before a vote panel shows. With flags 0, the click-through item's URL arrives as the id on the JUMP_SCHEMA params. The electronic layout chooses the `_si` file when `getImageUrl()` is empty and the horizontal family when `getType()` is not 2.